When a new MQTT message arrives in the message screen, the view shows it at the top of the list, but the presenter's stored list puts it at the end. Until a full reload the two orders disagree, so position-based actions can pick the wrong message. Both lists should keep the same order.

In MessageFragmentPresenter, an incoming MQTT message is turned into a MessageListBean. That bean is appended to mData with mData.add, and then view.addNewMessageNow places it at the top of the adapter. The existing comment admits that mData's order drifts from the adapter's until the next full reload replaces the list. Anything that indexes into mData by adapter position then probably resolves to the wrong item, for example a click or a read/delete action on a freshly arrived message. The fix is to insert at index 0 so mData matches what the view does.

I am not reversing the view to append at the bottom. Newest-first is the intended display, and returnToTop only makes sense if new items land at the top. Several messages arriving in a row each go to the front, so the newest ends up first in both lists.

A test should feed two MQTT messages in and assert that mData's order matches the adapter's, newest at position 0. I still need to check whether other code, such as paging appends, assumes the old ordering.